The repository's observe methods, observeUserLevel and observeUserProfile, return the opaque type rx.i_2, so callers cannot collect them as ordinary coroutine flows. They should return kotlinx.coroutines.flow.Flow, matching the other repositories and collectors, so that the code reads clearly and composes with standard coroutine APIs.

Right now UserProfileRepository.observeUserLevel and observeUserProfile are declared to return rx.i_2. observeUserLevel builds its stream through y7.f_2.a(database.database, false, tables, callable). observeUserProfile prepares a LIKE query on user_profile bound to the userId. The return type is unclear, but downstream code such as VideoVmFlowCollector treats these values as flows it collects. So the cleanest fix is to declare the real type, kotlinx.coroutines.flow.Flow. Wrapping or adapting the value at each call site would spread the unclear type further.

The method bodies and query strings stay as they are. Only the declared return type changes. RecommendationRepository.observeFeed gets the same change, and so do the collectors and lifecycle helpers that take these streams, VideoVmFlowCollector and androidx.lifecycle's q_2 and r_2. Otherwise the types will not line up. Whether y7.f_2.a really returns something assignable to Flow still needs a look. A test should check that collecting either method emits the rows for the given userId and emits again when the table changes.